On the bidding screen, the display does not always update when a bidding round moves forward. A call advances the round counter, but the screen keeps showing stale state until something unrelated forces it to redraw. The bidding screen should recompose whenever the round changes, so players always see the current round's calls and options. The inline layout blocks in this screen, and in the table seats composable, also materialize their child content in a hand-rolled way that should be made consistent across these places.

The screen's top-level composable collects viewModel.events, calls viewModel.refresh(), and then reads values such as userHcp() and the rubber state's name. None of those reads touch the round counter that calls advance. So the composition never subscribes to the round, and when a call moves it forward nothing invalidates this scope. Reading viewModel.getRoundNumber() right after refresh() registers that dependency, and a new round then recomposes the screen. I am discarding the value on purpose, because the read exists only to subscribe. This probably relies on getRoundNumber reading snapshot state; I need to check that it is backed by observable state and is not a plain field.

Each inline layout block here repeats one sequence: remember the key hash, then invoke content with new l0.l2_2(comp), comp and 0. There are three such blocks in this file and one in TableSeatsComposable. I want a single helper, s.ComposeNodes.materialize(content, comp), that does the materialize step in one place, so the four sites cannot drift apart. The helper has to do exactly what the inline invoke did, same wrapper and same changed flags, so the group structure around startReplaceableGroup(2058660585) does not shift. Other callers of this pattern may exist elsewhere, and those also need a look.

A test should advance the round through a call and confirm the bidding screen recomposes with the new round's state. It should also confirm that the table seats and the bid grid still lay out the same after switching to the helper.